On the book screen, the top banner slider stops auto-advancing for good if a touch on it begins and the surrounding list then takes over the gesture, for example during a vertical scroll. Its auto-advance timer also keeps running after the screen is closed. The banner should resume rotating once any touch ends, and it should stop completely when its screen goes away.

In HomePageAdapter, the banner ViewPager's touch listener calls pageLooper and stopBannarSlider on every event. It restarts the slideshow through startBanarSlideShow only on ACTION_UP. When the outer RecyclerView intercepts a vertical drag, the pager gets ACTION_CANCEL and never gets UP, so the slideshow stays stopped. The fix is to treat ACTION_CANCEL like ACTION_UP, since both mean the touch is over. The other problem is the holder's timer. I plan to cancel it in onViewRecycled when the holder is a BannerSliderViewHolder with a non-null timer, and a later bind starts a fresh one. I could call into the adapter from BookActivity, but setting the RecyclerView's adapter to null in onDestroy is enough to recycle the rows. That routes the teardown through the same recycle path used during scrolling, so I don't need a separate stop method. A null timer, meaning a row that was never started, has to be skipped.

The test in BookTest builds BookActivity and waits for swipRefresh to be enabled. It then sends DOWN followed by CANCEL to baner_slider_viewpager. The advance seems to move on every other 3-second tick, so after sleeping 6500 ms and idling, the current item should have changed. After pause, stop and destroy, the same wait should leave the current item where it was.